`zoomTo` on the map camera animator returns nothing, unlike `animateToPoint`, `rotateTo` and `centerOn`. So callers cannot tell whether the zoom finished or was stopped. It should report how the animation ended, like the other moves do, so that camera-movement state can be tracked consistently.

In the `MapCameraAnimator` interface, `zoomTo(point, zoom)` is a suspend function with no result. Its KDoc states that it returns no `AnimationStoppedState`. In `CameraCenterInternalImpl` it just runs `flyToAndWait` inside `taskRunner.withMapView` and drops the outcome. I'll make it return `AnimationStoppedState` and update the doc to match. The implementation becomes an expression body that uses what `withMapView` yields. When that is null, probably because no map view is available, it falls back to `CANCELLED` rather than claiming success. I should check that `flyToAndWait` really produces an `AnimationStoppedState`.

The enum also has two overlapping "done" values, `POSITION_REACHED` and `FINISHED`. I'm removing `POSITION_REACHED` and switching the end callbacks in `animateToPoint` and the fly-camera path to `FINISHED`, so every move reports one vocabulary. Any other code that matches on `POSITION_REACHED`, probably including `DestinationLocator` implementations and their `CameraMovementState` mapping, needs a look. Tests should pin down three things: `zoomTo` returns `FINISHED` on completion, it returns `CANCELLED` on interruption, and it returns `CANCELLED` when no map view is available.